The notice screen mishandles expired notices and leaks a connection. When a notice has expired, the app starts loading the disclaimer but keeps reading the later entries in the notice feed. This can lead to extra or conflicting actions, which the notice-parsing comment does not allow. If one entry's expiry date cannot be read, that failure also wrongly affects the entries after it. Separately, when reading the disclaimer fails partway through, the network reader is never closed. Expired notices should end parsing cleanly, each entry should be judged on its own, and the reader should always be released.

In `parseNotice`, `couldParseExpiry` is set to true once, before the `while (m.find())` loop, and is probably cleared when an entry's expiry text fails to parse. Because it is never set back, one bad entry changes how every later entry is treated. The branch for an expired notice schedules the disclaimer download, calling `b.execute` with `EBUtils.getDisclaimerURL()` inside a callback. Unlike the branch for an id that is not above the stored one, it then falls through, so the loop goes on to the next match. The code after the loop also still needs a look, because it probably starts its own disclaimer flow. I will reset the flag at the top of each iteration and return right after the expired branch schedules the disclaimer. That matches the "sends the flow straight to the disclaimer and returns" rule, which I am widening in the doc comment to cover expired notices too.

In the `doInBackground` task, the `BufferedReader` is closed only after the read loop succeeds. Any exception skips `r.close()`, and the catch block returns "NOK" with the stream still open. I will declare `r` as null before the `try` block, assign it inside, and close it in a `finally` block. The close is guarded by a null check, because `getNewStreamForURL` can throw before the reader exists, and an `IOException` from close is swallowed. A failed close should not replace the real error or the "NOK" result. This needs the `IOException` import. On success the reader now closes when the `try` exits, which is still before the string is parsed.

Tests should check three things. An expired first entry triggers exactly one disclaimer load and no later notice is shown. An entry with an unparseable expiry does not affect the next entry. A read that throws partway still closes the stream.